While a book downloads, its progress should show on its tile both on the bookshelf and in the All titles grid, and that grid's tile should reflect the real download state when the user returns to the screen. If a download fails, returning to the screen should reset the tile to not-downloading with empty progress, and the book should no longer be held as removed, so the user can try again. Logging out should also leave no downloads in flight. Stale or missing progress makes users think downloads are stuck or finished when they are not.

The download tests in this class cover the happy path and cleanup: after a download is undone, the books table and the base directory are empty and `CustomBookShelfUtils.getDownloadedBooksStatus(store)` returns nothing. Nothing pins down what the user sees on the tiles while a download runs, or what a tile looks like after coming back to the activity. The grid in `AllTitlesActivity` builds its own `BookView` tiles, separate from the shelf's, so each screen probably needs its own periodic refresh from `NotificationHelper.mapProgress`. On resume, the tile's `TitleObject` probably needs to take its status from the Books data rather than keep what it had when the grid was built. I still need to check how each activity's timer and `onResume` actually behave.

I want one test that drives a real download through `BookView.getAppClickListener().startDownload` instead of stubbing the service. To keep the download pending for as long as I need, I bind a `ServerSocket` on the loopback address with a backlog of 1 and never accept. The connection sits there until I close the socket, and closing it turns the same download into a failure. That gives me both states from one setup without timing tricks beyond polling with `waitUntil`.

The sequence the test must pin down is this. I clear `mapProgress` first so earlier tests don't leak values. I open the All titles activity with `ACTIVITY_TYPE_ALL_TITLES` and wait until its tile for the title exists. I find the same title's tile on the store's shelf, start the download, and put 42 into `mapProgress`. Both tiles' progress bars must then reach 42 through their timers alone. The grid tile's status must still be 0 before a pause/resume and 1 after, which proves resume reads the status from Books. Then I close the socket and wait until `DownloadService.getRemovedBooks()` contains the id. The progress stays at 42 until the next resume. After that resume, the status is 0, the progress is 0, and the id is gone from the removed books.

To locate tiles I walk the view tree recursively and match on `getTitleObject().getTitleID()`, with a null check because some `BookView`s may not have a title yet. Reading progress as the second child of the first child `ViewGroup` ties the test to the tile layout. That is fragile, but the tile exposes no accessor for it. I also need the imports for `View`, `ViewGroup`, `ProgressBar`, `InetAddress`, `ServerSocket` and `ActivityController`, and I set `BookShelfTheme.IS_ONLINE` to true so the download is allowed.

There is a related expectation elsewhere. In `CustomBookShelfUtilsTest`, a download started through `DownloadService.startDownload` must appear in `getDownloadingFiles()` under its title id, and the map must be empty after `logoutUser`. I need to confirm that logout really cancels in-flight downloads, so a download like the hanging one here doesn't outlive the session.